The new-user red-packet screen no longer compiles after recent changes to the shared activity base and view interfaces. Its failure callback's call to the parent is now ambiguous, and its calls that open the CPA task reward screen no longer match that screen's entry point. It must build again and keep its current behavior: base failure handling, closing on code 1003, and opening the reward screen.

In NewUserPacketActivity, getDataFail(msg, code) calls super.getDataFail and then finishes when code is 1003. The class extends BaseActivity and also implements a view interface, and both probably now supply a getDataFail. In that case Kotlin cannot tell which supertype a bare super means. I want BaseActivity's handling as before, so I qualify the call as super<BaseActivity>. Picking the interface default would quietly change what the base failure handling does. The sibling activities NewUserTaskRedPacketActivity and NewComerGiftActivity need the same qualification, and NewComerGiftActivity's getSelf has to drop its override modifier.

The two places that open NewCpaTaskRewardActivity with FROM_NEW_USER_PACKET, the rewardShown path and the dialog's onTaskStart, have to call that activity's renamed launcher, startFrom. The arguments stay the same, and the onTaskStart path still calls finish() afterwards. Any other callers of the old start in files I haven't touched still need a check. For testing, the project compiling is the main check. I would also confirm that a failure with code 1003 still closes the screen and that both paths still open the reward screen with the FROM_NEW_USER_PACKET source.